The home screen's view model has no test showing that, when it is built from the real dependency graph, it lists recently played songs. We need a check that songs with play history appear newest play first and that never-played songs are left out. This guards the home screen's "recently played" content against regressions.

ViewModelsTest already builds view models from the app graph with a `viewModel(...)` helper. It seeds the database through `write { ... }` and waits on a flow with `await`. One existing test checks that a song list emits the one seeded song. `HomeViewModel` probably builds its `content` from play events, so the seed data has to include play history. That means the test needs the `Event` entity. I create events with `songId`, `timestamp` and `playTime`, and the `LocalDateTime.now()` offsets put the plays in a known order.

I seed three songs. "old" is played two days ago, "new" one day ago, and "never" has no event. I write the data before I create the view model, so the first loads already see it. `content` may emit null or an empty list at first, so I wait until it is non-null and non-empty. Then I assert the ids are exactly "new" then "old". That one assertion covers both the ordering and the exclusion of "never". A playTime of 1 is probably enough to count as a play, but I still need to check whether the query has a minimum play-time threshold.